When the host setting gives a bracketed IPv6 address with a port, such as "[::1]:28000", the client settings builder does not produce a host with port 28000. IPv6 connection strings should keep their explicit port so clients reach the intended server.

Today MongoClientSettingsBuilder turns the "host" entry of the settings struct into cluster hosts, and a plain host:port works: the existing assertion checks that the port comes through as support.port. A literal like "[::1]:28000" probably fails because the host string is split at a colon. With IPv6 the address itself contains colons, so the builder either drops the port or passes a broken address along. I need to read the port only after the closing bracket. I also want to keep the brackets intact, or hand the whole string to ServerAddress, which understands that form, instead of writing my own split.

Edge cases are a bracketed address with no port, which should fall back to the default, a bare IPv6 address with no brackets, and hostnames that still use host:port. The test should build settings from struct("host", "[::1]:28000") and check that the first host's port is 28000. The current replica-set and port assertions should stay as they are.